Several private helpers in the track recorder have names that misdescribe what they do, and this makes the recording logic hard to follow. One helper, named as if it merely runs something against the current segment, actually finishes that segment before running the follow-up action. Another is named for segment speed but sets the speed on the current track. Readers of the split checks and the resume path can easily misjudge when a segment ends. The names should say plainly what each helper does. Recording behaviour must stay exactly as it is.

In ManualTrackRecorder, `runOnCurrentSegment(action)` calls `currentSegment?.finishSegment { action() }`. Its name hides the important part, which is that the segment gets finished. The action runs inside the finish callback, and if there is no current segment nothing happens. Every split check (the distance-unit split, the interval check using `getSegmentInterval()`, and `checkTimeSplit`) and the resume path in split mode 1 call it. They either pass `startNewSegment` as the action or pass nothing, in which case only the finish happens. `updateSegmentSpeed` only calls `currentTrack?.setSpeed(location.speed)` when the point is moving, so it never touches the segment. I will rename these to `finishSegmentThen` and `updateTrackSpeed` so the call sites read as what actually happens.

I am choosing names over restructuring. One alternative would be to fold the finish-then-start branches into the split checks, but that would change how the callback ordering looks and risks a change in behaviour. The repeated branch is clearer once the helper's name says "finish, then". Both helpers are private, so every caller is in this class: the three split checks, the location handler, and the resume handler. All of them get updated together. The default empty action stays, and so does the null-segment no-op.

This rename is pure and changes nothing observable. An existing test that runs a split should still see the segment finished before a new one starts, and should see no new segment when the threshold is not reached. The speed test should still show that speed is set only for moving points. It is worth a quick check that nothing calls these helpers through reflection or string names, though that is unlikely for private functions.